Once the intro finishes, the game screen only ever shows the intro's last frame. It should then show a line of text in the game's own bitmap font, centred near the bottom, outlined, and in the text colour. A test should confirm the canvas really draws that line after the intro.

Today GameCanvas.paint only calls intro.drawFrame, so nothing appears after the intro. I'm making the canvas load the bitmap font from the bundled font.bin and, once intro.frame passes 36, draw "MORE GAMES" in colour 0x2020a0 at y 220. Each char advances glyphSize + 2 because the outline widens it. The intro closes its music past frame 35, so a frame above 36 is a clear sign it has played out. I considered a separate state flag, but that is more than this needs. While looking at reading the font data, I noticed ByteConverter.toIntArray's loop bound of length - 1 can read past the end of a buffer whose length isn't a multiple of 4. That bound needs to be length - 3.

In the canvas test, I'll wait for the frame count to pass 36. Then I'll paint the display onto a 240x320 image and read the 24-row band starting at y 220. That band should contain the text colour 0xff2020a0 and the pink 0xffdf2db6 that the OutlineEffect produces. Checking for those colours, not exact pixel positions, keeps the test from breaking if the centring or glyph shapes change.